On the reply screen, pressing back while the overlay is open dismisses it and also closes the whole screen, when it should only dismiss the overlay. Opening a link that carries a comment id switches the reply area's mode too early, before the user asks for it. And the user's session id is sent with every page the web view loads, even pages on other sites. It should only go to the site the screen started on.

In shouldOverrideUrlLoading the WebViewClient builds extraHeaders and always puts the sessionId from SessionUtils, whatever host the url points at. I want to compare the host of the url being loaded with the host of the "url" extra the activity was started with. I'll add the sessionId only when both are non-null and match case-insensitively, using Uri.parse, which needs the android.net.Uri import. Hosts are the natural boundary here. Going by the url prefix would be fragile against scheme or path differences. The clientId and appversion headers stay as they are. A test should check that same-host navigation still carries sessionId, and that a different host, or a url with no host, does not.

In dispatchKeyEvent, the branch that hides iv_zhezhao, calls visiablePinglunHuifu(2) and hides the IME then falls through to super.dispatchKeyEvent. That probably lets back finish the activity. Returning true after handling it consumes the event, so one press only closes the overlay. Separately, when the link is parsed and commentId is set, I'll stop calling visiablePinglunHuifu(2) there. Setting commentId should just record the target without changing what the reply area shows. I still need to check where the mode is set later, so replying to a comment keeps working.